The Robolectric tests for the board screen each repeat their own small helpers. They read the started screen, pull text out of a dialog's decor view, switch home tabs by hand, and hardcode a dead server address. Other test classes have their own copies of the same steps, so the copies drift apart and each test reads differently. The wanted outcome is one shared set of steps in the common test base that every UI test calls the same way. The board tests should assert what they mean, for example "the next screen is X with these extras", and not re-implement it each time.

BoardJobsTest checks which screen a tap opens with a local-style started(cls, key, value) call. Sometimes it passes nulls, and sometimes it takes the returned intent and then checks another extra with getStringExtra. Its dialog text check reaches into shown(...).getWindow().getDecorView() before looking up R.id.message_tip. The favourites test clicks R.id.tabFavorite on the home activity and then digs the current activity out of getLocalActivityManager(). The pull-to-refresh failure case assigns "http://127.0.0.1:1/api/" directly to AppConfig.apiUrl. PostInfoActivityTest has its own view/text/click/started helpers, and NewTopicActivityTest imports click and text from there. That couples unrelated test classes and multiplies the variants.

I'm moving these steps into AppTestBase so every subclass has them. I'll add a NO_SERVER constant for the unreachable address and a text helper that accepts an Activity, a Dialog or a View, so callers stop unwrapping decor views. There will be a next(...) that checks the class of the next started activity and any number of key/value extra pairs, which replaces both the null-arg form and the chained getStringExtra. There will also be a tab(home, id) that clicks a bottom tab and returns the activity shown in it. With one variadic next, "LoginActivity with bid 9003 and tag newtopic" becomes a single assertion. next(PostInfoActivity.class) with no pairs only checks the class.

The tab switch has a problem under Robolectric. For an activity started inside a tab by LocalActivityManager, getParent() returns null, while real Android returns the host. Screens that behave differently when embedded would then act wrongly in tests. So the base class gets a shadow on Activity whose getParent reads the mParent field, registered through @Config on AppTestBase so every test gets it without opting in. This shadow affects every Activity in every test, so the existing tests need to keep passing with it in place.

follow() currently calls idle(1) before sleeping 600ms and clicking. I'm raising that to idle(1000) so pending work, such as the previous follow request's reply, has settled before the second tap. The sleep is still there to stay outside the half-second window the app ignores. I'll check that idle's argument is in milliseconds, as the new value assumes. I also need to watch that next() consumes the started intent the way started() did. The test that builds a second BoardListActivity right after the PostInfo check must not see a stale intent.

Other files change with this. PostInfoActivityTest drops its helpers and gains board(bid), which builds the board and waits for its adapter, and openFromBoard uses that plus an openNext helper. NewTopicActivityTest switches its imports to board and the base helpers and stops importing logOn. Handler, Looper, Duration and LogonApi imports move into the base along with the code that uses them. I'll also look through the unlisted test classes for remaining references to the removed static helpers.

The tests should still pin down the same behaviour. The second row opens docid 9100045. A page number of 0 shows "请输入正确的页码" and leaves the jump dialog open. A failed pull hides the list and shows the error layout. Following adds the board to the favourites tab. Unfollowing removes it. A visitor's new-topic tap goes to login with bid 9003 and tag newtopic. A logged-in user reaches NewTopicActivity with bid 9002, PostInfoActivity, and SendMailsActivity carrying the author's nickname.